The audio room tests each repeat the same steps to tap a room's card in the hall: wait until the room name shows, then climb from that text to the view that takes clicks. The copies should become one shared step, so every test taps a card the same way and a fix lands in one place.

In this seat-tap test, and in the cross-PK, voice-emoji, drawer, enter-from-list, bottom-bar and enter-after-refusal tests, the code waits with TestHost.waitUntil until TestViews.find returns the room's name text ("Moon Party", or the given name in the bottom-bar test) under the decor view. It then walks up parents until hasOnClickListeners is true and taps that view. AudioRoomTitleBarTest has its own private card helper that does the same. The enter-after-refusal test differs slightly: it waits, then calls find a second time. I will fold this into one helper on TestViews, since TestViews already holds find and tap. It will take a root view and a text and return the clicking ancestor once the text shows.

Each call site then becomes a single tap on that helper's result. The title-bar test's private card method goes away. I'm keeping the behaviour the same: the same wait, and the same parent walk with no limit. If nothing clicks, that walk still ends in a cast or null failure, as it does today. The existing tests are the check that taps still join room 7001, and 7002 in the title-bar case.